Several UI test classes each carry their own private helper that waits up to ten seconds for a node with given text to appear in the Compose tree. In the notifications tests it is called waitFor, and in the push tests the same thing is called shows. These copies have to be kept in step by hand, and each file needs its own import for onAllNodesWithText. I want one shared text-wait helper that every test class uses, so the timeout and matching rule live in one place and a new test can reuse it without copying.

Right now NotificationsTest defines a private waitFor(text) that calls compose.waitUntil with timeoutMillis of 10_000. The condition is onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). ProfileTest and HomeAndDeliveriesTest have the same function word for word. PushTest has it under the name shows, passing 10_000 positionally. The duplication exists only because each class grew its helper locally. Nothing about the waits differs between them, so there is no reason to keep four copies.

I'll put a single extension, waitFor(text), on the compose rule in the com.zalvilix.basilissa test package, next to AppRule. Every class can then import com.zalvilix.basilissa.waitFor. I could use a base test class instead, but the classes already differ in their rules; HomeAndDeliveriesTest, for example, builds its rule with a StandardTestDispatcher. An extension on the rule type avoids forcing shared inheritance. The receiver type needs checking: it has to accept the rule that createAndroidComposeRule<MainActivity>() returns, including the variant with a dispatcher argument. A top-level function named waitFor called on compose shouldn't clash with compose's own waitUntil or waitUntilExactlyOneExists. Keeping the name waitFor rather than shows means most call sites only gain a compose. prefix.

In NotificationsTest I'll drop the private helper and the onAllNodesWithText import. Every waitFor call becomes compose.waitFor. I'll keep the separate waitUntil that waits on the "Close" content description, because it matches by content description, not text. The top() helper stays as it is. Other test classes that aren't open yet need the same treatment, and I should check whether any of them still uses onAllNodesWithText for something else before removing that import.

The condition and the 10_000 timeout must stay exactly as they are, "any node with this text exists", so the tests' behaviour doesn't change. That includes cases like waiting for "Exit" while "Exit App" is on screen, which currently relies on the default substring matching being off. No new test is needed. The existing suites passing unchanged after the swap is the check.